The maximum text length for long free-text fields is hardcoded as 32000 characters in each validator. It appears in both the length check and the "Texto demasiado extenso" message for the "texto" field, and also for "estado_arte" and "desenv_tecn". The limit should come from one shared value so it can be adjusted without editing every form and without the message and the check drifting apart.

In CBRegisto_Texto1B_1 there are two validation paths for "texto". The first always checks length. The second only applies when `existe` holds: it adds a "%o" message when the text is empty, then checks length. Both compare `v.length()` against the literal 32000 and build the error string with the same literal. CBRegisto_FundamTecn does the same for its two fields, though it at least concatenates the number into the message. Because the value is repeated in each check and each message, changing the limit means finding every copy. Missing one would report one limit and enforce another.

I want to replace each literal with `limite`, used in both the comparison and the message, so they always agree. `limite` probably lives in the shared CBRegisto base, and I still need to confirm it is defined and reachable from both subclasses. The strict `>` comparison stays as it is, so text of exactly `limite` characters still passes. A test should check that length `limite` is accepted and `limite`+1 is rejected with a message showing the configured number. It should also confirm that empty text under `existe` still gives "%o" only.